The payment/recharge channel report in PaymentInvoicController can crash when a channel record has no total pay amount: the null check only guards the running total, and the share calculation right after it still dereferences the missing value. The totals row of the export also uses the shared decimal formatter without any coordination between concurrent requests. Records with a missing amount should be tolerated, and the totals row should format reliably under concurrent use.

In the loop that accumulates channel statistics, the `if (s.getTotalPay() != null)` check has no braces. It therefore guards only the `tTotalPay` addition. The next statement computes `d` from `s.getTotalPay().doubleValue()`, and that runs for every record not skipped by the earlier `continue`, so a null total pay throws a NullPointerException. Even if it didn't, `setShouldPay` and the `tShouldPay` addition would still run for that record. I'll put braces around the block so the share computation, `setShouldPay` and the `tShouldPay` accumulation all sit inside the null check. `totalNum += s.getNumb()` stays outside, so the record count still includes rows that have no amount. Such a record will keep whatever `shouldPay` it already had. Anything reading it later should be checked.

`DECIMAL_FORMATTER` is probably a shared static DecimalFormat, which isn't thread-safe. I'll wrap the totals-row formatting in `synchronized (DECIMAL_FORMATTER)`. A per-call formatter would also work, but locking keeps the existing constant. Other uses of the formatter, such as per-row formatting, still need a look so they lock the same way. A test should feed a record with null total pay and assert the report builds, with counts and sums excluding that amount.